The player overlay views still pass bare integers where Android defines named constants. GradientOverlayView passes -1 and -2 as layout sizes and 10 and 12 as RelativeLayout alignment rules. Sibling views do the same, using -1 for sizes and -16777216 for black. Each value needs a comment explaining what it means, and a reader who misses the comment has to look it up. The wanted outcome is that these views state their intent through the framework's own names, so the code reads correctly without comments. Layout and appearance must stay exactly the same.

Today GradientOverlayView sets its own layout params to -1 by -1, which is MATCH_PARENT in both directions. In the constructor it gives the gradient ImageView a width of -1 and a height of -1 for Gravity.FULL, or -2 otherwise. In onLayout, for the non-full gravities, it sets the gradient height to half the overlay height. It then adds rule 10 when gravity is TOP and rule 12 for anything else. Comments next to each value explain what the numbers mean. That is the whole problem: the code is correct, but it needs that commentary to be readable.

I will swap each literal for its named equivalent. That means ViewGroup.LayoutParams.MATCH_PARENT for the overlay itself, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the gradient child, and RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM for the rule. These are compile-time constants with the same values, so behaviour cannot change. The comments that only decoded the numbers become redundant, so I will trim them. I will keep the parts that carry real information: FULL fills the height while TOP and BOTTOM start at wrap content and are resized in onLayout, and any gravity other than TOP aligns to the bottom. I will not add local constants or helpers, because the framework names already say everything needed.

The same cleanup belongs in the sibling views. PosterImageView should use Color.BLACK in place of -16777216 and MATCH_PARENT for its image, and it needs the Color import. VideoPlayer's TextureView should use MATCH_PARENT as well. Since nothing should change at runtime, a test should pin down that the gradient child's sizes and alignment rule for TOP, BOTTOM and FULL are unchanged after layout, including the half-height resize.